Room tests need to reach views that are not inside the activity's own hierarchy, such as the floating room view shown in its own window. Without a way to find these views by id, tests cannot check or tap anything in that window.

RoomKit already gives the room tests helpers for setting seats, tapping a seat and reading toasts. The seat tap works against the activity or its RecyclerView, so any view attached to a separate window can't be looked up. The floating room view is probably added straight to the window manager, which puts it in a root of its own instead of under the activity's content.

I plan a small static helper that takes a view id. It goes through WindowManagerGlobal's view root names, calls findViewById on each root view, and returns the first view that matches, or null if no root has the id. Checking every window is simpler than guessing which one holds the floating view, and returning the first match is fine because the id should be unique across the windows that are open. Returning null, rather than throwing, lets a test assert that the floating view is gone. Tests that use the helper should pin down both cases: the view is found while the room floats, and it is absent afterwards.